Exception logging goes through a helper whose class and method names (`j`, `a`) say nothing about what they do. This makes call sites like view-clearing hard to read and maintain. All such call sites should use one clearly named logging entry point, with no change in behaviour.

Today `removeAllViews` does nothing for a null group. Otherwise it calls `group.removeAllViews()` and catches `NullPointerException` and then `RuntimeException`. Both handlers pass the exception to `j.a` and swallow it, so callers never see it. The problem is the helper's name. `j.a` carries no meaning, and other callers use a separate `ExceptionHandler.handle`, so one readable logger, `Logger.logException`, should replace both. The comment above the try block names the helper and has to follow the rename.

I'm keeping the two catch blocks as they are. The `NullPointerException` one is redundant, since it is a subclass of `RuntimeException`. Still, merging them is a behavioural cleanup outside this task, and the swallow-and-log contract must stay exactly the same. The same swap happens across the other callers, including a `Logger.warn` call in place of `j.d`. Any remaining imports of the old helper probably still need a sweep. A test should check two things. A null group must be a no-op. A group whose `removeAllViews` throws a `RuntimeException` must not propagate it, and the exception should reach the logger.